SeedMaker calls `GameInstallUtil.getInstallType()` and `StatisticsUtil.reportEvent(...)`, which no longer match the names used by those utilities, so the class falls out of step with the rest of the app. Seed generation should still block "我的世界中国版" with a toast, still mark the created world for the China edition, and keep reporting the "seed_make" event.

SeedMaker checks the install type twice through `GameInstallUtil.getInstallType()`. The first check exits early with a toast for the China edition. The second check, after `SeedLevelManager.createLevelBySeed`, calls `ZipUtils.saveWorldMarker` for that edition. After launching the game, the class logs "seed_make" through `StatisticsUtil.reportEvent`. Other callers are moving to `StatisticsUtil.onEvent`: SkinDetailFragment drops `recordEvent` and MyResourceActivity drops `trackEvent`. So the event call here should be `onEvent` too, and the install-type getter should be `getInstallGameType`. I am only renaming calls. I am not adding wrappers that keep the old names, because the other files are making the same switch.

Both install-type checks have to change together. If the early-return check used one name and the marker check used another, the China-edition handling would differ between the two spots. Both still compare against `InstallGameTypeEnums.ChinaGame.getCode()`, and the arguments to the event call stay the same (activity, "seed_make", null). I should confirm that `getInstallGameType` returns the same codes as the old getter. A test should check that China-edition installs hit the toast and return early, and that the "seed_make" event is still sent.